The movie poster on the publish-comment screen is sized to the wrong height. Its height jumps in coarse steps and comes out shorter than the intended 35:22 ratio, so the image looks squashed. Also, when the network request that fills the grid fails, nothing happens and the user gets no feedback. The poster should keep its proper proportions, and a failed request should tell the user about the network problem.

Right now posterHeight is computed as posterWidth / 22 * 35. Because this is integer math, the divide truncates before the multiply, so the height moves in steps of 35 and loses precision. With the 300 width from the comment's example, that gives 13 * 35 = 455 when it should be about 477. The fix is to multiply first and divide last: posterWidth * 35 / 22 gives 10500 / 22 = 477. Overflow is not a concern at screen-sized widths. I'm leaving the width formula alone. Its step-of-50 truncation is documented and the layout probably depends on it, so this change only touches the height. I'll update the comment so it describes the new order.

The request callback's onFailure is currently empty. I'll have it show a toast with getString(R.string.net_error_prompt), using the same ToastUtils.show(mContext, ...) call the non-200 branch already uses. I still need to confirm that string resource exists. Parse failures and null results still leave the grid as it is. The comment describing failure handling needs the matching update. A test should check that a 300 width gives a 477 height, and that a failure callback produces the prompt toast.